Each activity and fragment repeats the same boilerplate: a private view model, a getViewModel override, and a getBindingVariable override. Activities also repeat the view model type as a generic argument. Screens should declare their view model and binding variable once, as properties, so new screens stay short and consistent.

Today CreateTeamActivity extends BaseActivity with two type arguments, the binding and CreateTeamViewModel. It holds a private viewModel from viewModels() and exposes it again through getViewModel(). It also returns 17 from getBindingVariable(). The fragments do the same, so every screen restates one fact twice. I'm moving the bases to abstract properties, bindingVariable and viewModel. Each screen then overrides them directly, with the view model delegated straight to viewModels(). Hilt's Gradle plugin rewrites the superclass for a generic base. That probably won't infer the type arguments, so I'm using the explicit form: @AndroidEntryPoint(BaseActivity::class) with Hilt_CreateTeamActivity as the parent. The generated class should carry only the binding parameter, which means the base class likely loses its view model type parameter.

Every subclass of BaseActivity and BaseFragment has to move together, or the build breaks. That includes the new ones, like RecapActivity, ReferralActivity and ComingCallActivity. Where a screen keeps a differently named delegate, as ActiveRewardsFragment does with activeViewModel, a get() forwarding property is fine. The binding variable stays 17 here. Compiling the module is the main check. Beyond that, a test should confirm that opening CreateTeamActivity still binds the same view model instance that Hilt supplies.